DonationDate misbehaves when it is opened with extras other than the usual "layout" one, for example only a "Registered" extra. Pressing back, or choosing "ask later", should still work sensibly: it should close the screen, or go on to HomePage when "layout" is "profile". It must not crash or leave the user stuck. A regression test should cover these entry points.

DonationDate picks where to go next from the "layout" extra on its starting intent. Today, from what the existing test flow suggests, it assumes that extra is always there. An intent that carries only "Registered" probably reaches a null check or a comparison on a missing value when the user presses back. I want the back path to just finish the activity in that case. When "layout" is "profile", even with "Registered" also set, tapping asklater should still lead to HomePage. The activity code needs a look to make sure the missing-layout branch falls back to finishing and not to a wrong screen.

For the test I build the activity directly with Robolectric.buildActivity and a hand-made intent, not through the normal startApp chain, because that chain always supplies the usual extras. The test covers two cases. With no layout extra, onBackPressed should leave isFinishing true. With the profile layout added to the same intent, tapping asklater should move on to HomePage, checked through the existing next helper. That needs the assertTrue and Robolectric imports.